When a payment fails address verification (AVS), the app has no shared way to tell the user and point them toward fixing it. Each screen would have to build its own dialog. The wanted behaviour has two cases. An employee, who cannot edit the billing address, sees a message that the address is missing and can only dismiss it. Any other customer sees the specific AVS error and is offered a button that opens the billing address screen, so the payment problem can be resolved rather than left as a dead end.

ParkeonUtils already has error-dialog helpers such as createErrorDialog. They build a Popup with a title, text, click listener and the activity's textActionColor, but they offer only one button and no path to another screen. An AVS failure needs to branch on CustomerCategory and, for non-employees, navigate. A plain error dialog can't express that, so I'm adding a dedicated factory next to the existing helpers. Callers then get the same look, including the colour from the AbstractActivity uiParams.

For EMPLOYEE the dialog uses the fixed "employee address missing" text with a single OK button wired to AvsErrorDialogClickListener. That listener is probably defined alongside the fragments and may do more than dismiss, so I need to check what it does. For everyone else, including a null category, the message is the caller's errMsgId. The positive button calls fragment.screenManager?.goToFragment to open BillingAddressFragment with BaseAddressFragment.createArguments(true), and there is a Cancel button. I pass the fragment in rather than the activity because navigation goes through the fragment's screenManager. That manager may be null, in which case the tap silently does nothing. The context is cast to AbstractActivity, so callers must pass an activity context or the cast will throw.

The call sites that handle AVS payment errors must switch to this helper. The new strings must exist in resources. Tests should pin down three things: employees get one OK button and the fixed text, non-employees and null get errMsgId plus two buttons, and tapping the positive button requests BillingAddressFragment with the "true" arguments.